The workload manager and the relationship manager create repository exceptions with bare integers such as 0, 1, 2, 3, 4 and 5 as error codes. A reader cannot tell from the call site which failure is meant, for example a duplicate name, a workload that cannot be found, a refused modification, or a protected default workload. This makes the code hard to review, and a wrong number could slip in without anyone noticing. Each throw site should say plainly which error it reports. The codes themselves, and so the behaviour callers see, must stay exactly as they are today.

Today every site in VsWorkloadManager that rejects an operation builds a VsRepositoryException from a literal code and a name string. The code is 3 when getWorkloadByName finds an existing workload with the requested name. It is 4 when a workload lookup by ID comes back empty, which happens in three places: the repository manager's findWorkloadByID, getWorkloadByID, and the myWorkloadByIDMap lookup. It is 2 when a modification would change the hostname. In the delete path, deleting the default workload uses 1, and deleting while the host has more than one sub-OS workload, or the workload is the VM host "other" workload, uses 0. VsRelationshipManager uses 5 for an ambiguous relationship name and for the cycle cases where it reports the node name.

The problem is readability and consistency. The numbers only mean something to someone who already knows the exception's internals, probably where the code is mapped to a message. Nothing in the workload manager links 4 to "not found". My fix is to refer to named constants on VsRepositoryException at each site: DUPLICATE_ERROR_CODE, NOT_FOUND_ERROR_CODE, MODIFY_ERROR_CODE, DELETE_DEFAULT_ERROR_CODE and DELETE_OTHER_ERROR_CODE. The relationship manager gets AMBIGUOUS_RELATIONSHIP_NAME_ERROR_CODE. Defining the constants inside the exception class keeps them next to whatever interprets them. Private constants in each manager would only spread the numbers around again.

I am not considering a move to an enum or to separate exception subclasses. Either would change the constructor signature, and possibly how callers and any message lookup use the code. That goes far beyond naming. Int constants leave the constructor call the same shape and the runtime values the same.

The key thing to get right is the mapping. Each constant must equal the literal it replaces: 0 for the "other" delete, 1 for the default delete, 2 for modify, 3 for duplicate, 4 for not found, and 5 for the ambiguous relationship name. If any of these drift, the messages users see change. The constants must be public static final so both managers can reach them. If they are compile-time constants they inline, and that is fine. The cycle-detection sites reuse code 5 under the ambiguous-relationship name. That matches what the code does today, so I keep it and do not invent a new code. I still need to search the rest of the project for other bare codes passed to this constructor, so that none are missed.

A test should construct each failure condition and check the resulting exception's code against the old numeric value. The cases are: adding a workload whose name already exists, looking up or deleting an unknown ID, changing a workload's hostname, deleting the default workload, and deleting while sibling sub-OS workloads exist. A simple assertion on each constant's value guards the mapping directly.